The banner web screen hands a logged-in member's mtoken to whatever page asks for it, including pages on other sites the web view has navigated to. Only pages on the same scheme, host and port the screen was opened with should receive it.

Right now sendMtokenToWeb checks only MemberManager.isLoggedIn() before calling the page's resMtoken with the member's mtoken. It never looks at which page is currently loaded. It is probably reached through the js2android bridge's getMtokenAndroid, so any page the user follows a link to can request the token and get it. I want to compare the web view's current url with the url the screen was started on. The check should cover scheme, host and port, not just a host or a prefix match, so that a different port or a plain-http page does not pass.

Scheme and host compare case-insensitively. If either url is missing, or the current scheme or host is null, the check fails and nothing is sent. Uri reports an unspecified port as -1, so an explicit default port and an implicit one will not match. That strictness is acceptable here. The test should log in, open the banner screen on one site, load a page on another site, call getMtokenAndroid through the bridge, idle the main looper, and assert that no JavaScript was evaluated.